Compose callbacks across the UI code, such as EditorTopBar, return the unit result through an unclear alias, q3.m_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers cannot tell at a glance that nothing meaningful is returned. Every such return should use the standard Kotlin unit value directly.

In EditorTopBar the lambda body ends in three places with q3.m_2.a: the early skip path after composer.N() when the changed flags indicate skipping, the inner actions lambda that may render the IconButton, and the normal return after S.t_2.b builds the bar. The same alias appears as the unit return in many other lambda classes: Function0 actions, Function1 handlers, and the D3.e_2/f_2/g_2 composables. The name says nothing about what it is, so anyone reading these callbacks has to look up q3.m_2 to learn the result carries no data. Writing kotlin.Unit.INSTANCE says this outright.

I'll switch every such return to kotlin.Unit.INSTANCE and change no other logic. Callers probably ignore the result or only cast it, but I should check that nothing compares it by identity against q3.m_2.a. I also need to check the files not changed so far for remaining uses. IndexedLambda's default branch needs the same change, and F_2's constant lambda as well. A test should confirm the skip and non-skip paths still return Unit.